RetrofitClient's shared observable transformer is being renamed to sObservableTransformer. Every API wrapper and screen that calls it still uses the old name, transformer, and has to move to the new one so the project builds. The Javadoc that names the transformer should use the new name too.

WritingApi has three calls that share one base URL and one shape. Each takes the request body as given, maps the bean back unchanged, and ends by composing RetrofitClient.transformer. The class comment names that field too. Since the transformer now goes by sObservableTransformer, all three compose calls have to point at it, and the comment should match so it doesn't describe a field that no longer exists. The comment itself says an edit to one call's chain usually belongs in the other two, so I change all three together.

This is only a rename. The body, the map step and the order of operations stay the same. StudentRankApi, HomeworkApi and the DIY activities use the same field and need the same switch. The activities also move to new method names on the state layout and the dialogs. I still need to search the rest of the project for any remaining use of the old name. A successful compile is the main check. A test could confirm that the observable each call returns still emits the bean untouched once the renamed transformer is applied.